The chart rendering code uses a rectangle type called `Bounds2` for plot areas, label boxes, insets, axis areas and the per-point frames that renderers build. The name says nothing about what the type is for. It is also easy to mix up with the other numbered helper types around it, such as `Shape2` and `Shape3`. I want the type to have a descriptive, chart-specific name, used the same way everywhere it appears, so that readers can tell at a glance that a field or local holds chart layout bounds. No rendering behaviour should change.

Today this file builds a fresh `Bounds2` in each of the three layout branches: percent-stacked, stacked, and plain. It then passes that object into `placePoint`. When the point index is 0, `placePoint` swaps in a new `Bounds2` and copies the left, top and right edges from `secondaryGroup.bounds` into it. For later points it uses the caller's bounds. The arithmetic is fine. The problem is the name: `Bounds2` reads like a numbered variant of something, not like "the rectangle a chart element occupies".

I am renaming the type to `ChartBounds` and keeping its shape as it is. The fields stay public (left, top, right, bottom). It keeps a no-argument constructor and a copy constructor, because `ChartConverter` and `GridLineBuilder` use the copy constructor to clone `secondaryGroup.bounds`. I considered renaming only the locals or adding a subclass alias. Both would leave two names for one concept, so I am doing a plain type rename instead. The local variable names like `bounds2` and `bounds3` stay. They are unclear, but renaming them is a separate cleanup.

The rename has to reach every user at the same time or the build breaks. Those users are `LineChartRenderer`, `ChartConverter` (including the comment about shared axis areas), `PieRenderer`, `DataLabelLayout`, `SeriesRenderer3`, `SeriesRenderer4`, `GridLineBuilder` and the type's own declaration. Fields typed as the old name, such as `BoxModel.bounds`, `SeriesLabel.insets`, axis `area` and `trendLine.bounds`, probably need the same treatment, and I still need to check them. A test should not need new cases. Existing rendering output for stacked, percent-stacked and plain line charts should come out identical, including the zero-size anchor drawn for the first point.